On the login screen, tapping the 《用户协议》 or privacy-policy link inside the agreement text also flips the "agree" checkbox and its icon. The link should only open the document, and the agreement state should change only when the user taps the text outside the links. As it stands, users can unintentionally agree or un-agree just by reading the terms.

Right now each span's onClick sets isEnabled to false, calls the listener, and immediately sets isEnabled back to true, all inside the same call. The whole text view also carries AgreementToggleClickListener, and the view's own click is probably delivered after the span handler returns, likely as a queued action. By that point the view is already enabled again, so the toggle fires and flips cell.agreed. AgreementToggleClickListener also never checks whether the view is enabled, so even a properly timed disable would not stop it.

My fix is to re-enable with post { isEnabled = true }, so the re-enable is queued behind the pending view click, and to add an early return in AgreementToggleClickListener.onClick when view.isEnabled is false. Both pieces are needed. I will update the comment to match. A test should check that tapping either link leaves agreed unchanged and does not change the icon, that the view is enabled again afterwards, and that tapping plain text still toggles agreed.